When the home screen requests several permissions at once and the user grants some but denies others, the app can wrongly decide the user chose "don't ask again". It should only conclude that when an actually denied permission can no longer be requested.

In the permission result handler for request code 1000, once PermissionHelper.verifyPermissions reports that not everything was granted, the code walks every requested permission. It sets isRefuse as soon as shouldShowRequestPermissionRationale returns false for any of them. That call returns false not only after "don't ask again" but also for a permission that has just been granted. So a mixed result, such as one permission granted and one denied normally, sets isRefuse because of the granted one. The app then takes the permanent-refusal path when a plain re-request would do.

I'll loop by index so each permission can be paired with its entry in grantResults. I'll only consider entries not equal to PackageManager.PERMISSION_GRANTED before asking about rationale, and I'll update the comment to mention the granted case. The index loop assumes the two arrays line up, which the platform guarantees for this callback. The PackageManager import probably needs checking. A test should cover three cases. A mixed grant/deny with the rationale still available should not set isRefuse. A denial with the rationale unavailable should set it. A fully granted result should never reach the loop.